The add-contact-by-username screen is full of needless casts: MainView to ActivityHost, Object to AppCompatActivity, views and presenters to their own types, Profile to Profile. Its back-press presenter method is also misnamed. The code should be typed cleanly, with names that say what happens, so misuse shows up at compile time rather than as a runtime ClassCastException.

AddContactViewImpl casts its MainView to ActivityHost before calling super. A comment there admits this throws ClassCastException if the delegate isn't an ActivityHost. I mean to pass activityDelegate straight to BaseView, so BaseView's constructor probably has to accept MainView, and ActivityView has to take the activity without an AppCompatActivity cast. That needs checking on the BaseView side. The constructor's last int is documented as a layout resource, but it is forwarded to BaseView, so I'm retyping it as the dialog theme. Whether that parameter really is a theme in BaseView still needs a look, as do the callers passing it.

The other redundant casts go too: ErrorView and Presenter in the activity, AddContactView on getView(), and value as Profile or Conversation in the subscribers. refreshSubmitButton really finishes with a result on back press, so I'm renaming it onBackPressed and updating the caller and its comment. Tests should pin that back press finishes with true only once a profile is found, and that building the view no longer needs an ActivityHost cast.